The override in ApiLevel26WebViewProvider is named createNotificationChannel2, and it passes the importance as the bare number 2. The name doesn't match what callers and tests expect, and the magic number hides that the offline channel is meant to be low importance. Callers should use a plain name, and the importance should be explicit.

Today createNotificationChannel2 builds a NotificationChannel with the id "offline_notification_channel" and the name "AdMob Offline Notifications". It passes a literal 2 for importance, with a comment explaining that 2 means IMPORTANCE_LOW. It then turns off the badge and registers the channel through NotificationManager. The odd "2" suffix is unclear and doesn't describe anything. Because the override carries that name, callers such as the test have to use it too. The literal also needs a comment just to be read. I'll rename the method to createNotificationChannel and pass NotificationManager.IMPORTANCE_LOW directly. That makes the importance half of the comment unnecessary. I'll keep the note that re-creating an existing id doesn't add a second channel, since it explains why repeated calls are harmless.

Since this is an override, the declaration in ApiLevel24WebViewProvider, or further up the chain, probably needs the same rename. Otherwise @Override will fail or point at the wrong method. Every caller also needs a look. The test moves to the new name. It should keep checking that the channel with that id has IMPORTANCE_LOW and cannot show a badge.